GameScreen's fields and accessors for three panels are named after the wrong things, which makes the code and its tests hard to follow. The getter and field for the NPC dialog page, a MessageListPanel, are called "rank panel". The ones for the task list, a TaskListScreen, are called "item panel". The field for the 留言板, a MessageBoard, is called "message list panel". Each of these should be named after the type it holds, including the release methods. NpcTravelTest and every other caller should use the new names, and behaviour must not change.

Today GameScreen keeps a MessageListPanel in `rankPanel`, handed out lazily by `getRankPanel()`, and state 40 paints it. It keeps a TaskListScreen in `itemPanel` behind `getItemPanel()` and `releaseItemPanel()`, and state 41 paints it. It keeps a MessageBoard in `messageListPanel`, which MessageQueue replaces on every 20210 and `releaseMessageListPanel()` clears. The worst part is the last one. The name `messageListPanel` belongs to a MessageBoard while the real MessageListPanel lives in `rankPanel`, so anyone reading NpcTravelTest, where `get(s.getRankPanel(), "items")` waits for the NPC page, is misled.

I'll rename each field, getter and release method to match the type it holds. The fields become `messageListPanel`, `taskListScreen` and `messageBoard`. The getters become `getMessageListPanel()` and `getTaskListScreen()`, and the release methods become `releaseTaskListScreen()` and `releaseMessageBoard()`. I considered renaming only the two most misleading names. That would leave `itemPanel` still lying about what it holds, so I'll do all three together.

The order of the rename matters because the name `messageListPanel` is reused. If I rename the MessageListPanel field first, it collides with the existing MessageBoard field. I'll move the MessageBoard over to `messageBoard` first, then the rest. The compiler will catch any caller I miss, since each field keeps a distinct type.

Several other places need updating. MessageQueue uses these names for 20101, 20201, 20210, 20211, 20215, 20423, 20425, 20483, 20484 and 20485, and its comment about the missing null check should name `messageBoard`. MessageBox cases 15, 20 and 21 use them, as do GameMap's task menu entry, MessageBoard's own close path and class comment, and the paint and pointer switches for states 40, 41 and 47. NpcTravelTest reaches these through reflection-style `get` calls on the returned objects, so I need to update those getter calls and the direct `s.messageListPanel` read. The tests should keep asserting exactly what they do now. That means more than five dialog items, two tasks and two rewards, and four board ids with the first title marked [已读] once read. That pins down that nothing moved but the names.